The barcode tracker class imports the Google Vision Tracker and Barcode types under short, meaningless aliases. Its signatures therefore read as Tracker-like and Barcode-like types with unclear names, such as a_2 and e_2. This makes the code hard to read and review. The same aliasing appears elsewhere in the barcode capture package and other modules. The class should use the real type names, with no change in behaviour.

Right now BarcodeGraphicTracker extends e_2<a_2> and overrides onNewItem, onUpdate and onMissing in terms of a_2 and Detector.Detections<a_2>. Those names only exist because the imports alias com.google.android.gms.vision.Tracker and Barcode. Nothing in the file needs the aliases. There is no clash with a local Tracker or Barcode name, so the plain imports work and the code reads as it should. I'm dropping the aliases and writing Tracker<Barcode> and Barcode directly. I won't swap in other aliases or fully qualified names inline, because that would just keep the noise. The behaviour stays identical. onNewItem still sets the graphic id. onUpdate still re-adds the graphic to the possibly null overlay before updating the item. onMissing still removes the graphic.

The same pattern appears in sibling files, and I'm fixing them together. BarcodeTrackerFactory implements MultiProcessor.Factory<Barcode> and its create returns Tracker<Barcode>. Its signature has to stay compatible with the tracker's supertype, which it does once both files use the real names. BarcodeResult, ScanPictureCallback, ScanStoreManager and the unrelated modules get the same cleanup. Before relying on the plain names, I still want to check that no file declares its own Barcode or Size class in the same package. A compile of the module is the real check here. A test on tracker add and remove against the overlay should pass unchanged.